The main screen has only a single "Me" tab, so users cannot see their conversations from the main screen. Add a sessions (recent chats) tab as the first tab, ahead of "Me". It should have its own title, and the existing profile page should stay reachable as the second tab.

Today the MainTab enum holds one constant, ME, at index 0. It maps to MeFragment, the main_tab_me title and the me_fragment layout. The main screen probably builds its pager and tab bar from this enum, so a session list needs its own entry here. I'll add SESSION at index 0, backed by SessionListFragment, with a main_tab_session title. ME moves to index 1. I'm reusing the contacts_list layout for now rather than making a new one, which assumes that list layout suits a session list.

Shifting ME's index is the risky part. Anything that selects a tab by a hardcoded index, or compares the page position against 0 to mean "Me", will now land on sessions, and those places need a look. The SessionListFragment class and the main_tab_session string also have to exist. A test should check that the indices are unique and contiguous, and that each page position resolves to the right fragment class.